The Q&A like/delete test in the product detail instrumentation tests spells out the whole "ask a question as a guest, log in, reopen the comment dialog" flow inline. That flow is a reusable step. The test should read as its intent, liking a question and deleting one's own, rather than as navigation boilerplate.

Right now `qaLikesAQuestionAndDeletesOwnOne` opens the product and clicks `tvCommentCount`. It gets the `TabDialogCommentFragment` view, types the question into `edtQAContent` and taps `tvSendQA`. Then it logs in, presses back, clicks `tvCommentCount` again, and finally finds `rvStickyCommentList`. Only after all that does the real subject begin: reading `tvQuesLikeCount`, clicking `llQuesLike`, and removing the user's own question with `ivRemoveComment`. The setup crowds out the assertions, and any other Q&A test would probably repeat it.

I'll call a helper, `askAsGuestThenLogIn(page, question)`, that runs the same sequence and returns the comment list view. It takes the question text as a parameter because the later `row(list, "Có mùi không ạ?")` lookup has to match what was typed. No other file changes, so the helper has to live in this test class. I still need to check that it exists there, or add it, with the exact same step order. The back press and the reopen of the dialog matter, because the list has to be fetched after login. The test's behaviour should stay identical: the like count still goes up and the guest-asked question can still be deleted.